The move task no longer compiles against the File Manager panel's reworked state. The pending paste operation and its target items have moved into a generic pair, and the operation enum now lives in a different package. After a move finishes, the task should still clear the pending operation and selection, then reload the current folder.

Right now MoveTask.onPostExecute resets navigationState.filterType to FilterType.NONE and sets navigationState.selectedItems to a fresh CopyOnWriteArrayList. It then reloads currentPath. The navigation state has become a generic mutable pair, with the operation in first and the items in second, and FilterType now sits in the filter package. So the old field names and the app.filter import no longer resolve. I'll point the import at filter.FilterType and write first and second, keeping the same values and order. CopyToDestinationTask already has the identical edit. I'm not adding named accessors on top of the pair, because the other tasks already use first and second directly.

The method still calls loadDirectory twice, once through activityRef.get() and once through controller. I'm leaving that as it is. It's also worth checking whether activityRef can be cleared before onPostExecute runs. A test should confirm that after a move, first is NONE, second is empty, and the directory reloads.